The photo picker and the PayPal checkout start activities with bare request codes, 101 and 102, and rely on the activity matching those same numbers. Nothing ties the two ends together or prevents a clash. I want named, shared request codes so a result always reaches the right handler.

Right now CameraScreen starts the picker with `startActivityForResult(photoPickerIntent, 101)`, and BuyFormHandler starts checkout with `102`. The code depends on those numbers: the comment beside `UserPhoto.lastIndex` says the picker result comes back through the activity under request code 101, not through this view. So the activity's result handler probably compares against the same literals. If anyone renumbers one side, or picks 101 or 102 for a new flow, results end up in the wrong handler without any error. I'll define the codes once on the app class, `GOTit`, which both callers can already import. Keeping them private to each class would not help, because the activity is the one that has to match them.

The values should stay 101 and 102, so results already in flight keep matching. The activity's `onActivityResult` still needs a look and should switch to the same constants. I'll update the comment to name the constant rather than the number. A test should check that a picked image still reaches the `UserPhoto` handling with the right index and type, and that a PayPal result still reaches its own branch.